Tapping a notice on the pre-login home screen should open the pre-login notice board. The click handler builds its navigation request with an unclearly named class, `m1.a_2`. The handler should rely on the standard Navigation component so the action is easier to read and maintain.

Right now `invoke` in `PreLoginNavigateToNoticeBoard` gets the fragment's NavController through `f.h_2.k(this.fragment)` and calls `o(...)` with a `m1.a_2` built from `R.id.action_preLoginFragment_to_noticeBoardPreLoginFragment`. The name `m1.a_2` is unclear. Judging by how it is used, it is probably a NavDirections that carries only an action id and no arguments. The clicked `item` is never used, so no arguments are needed. I want to use `androidx.navigation.ActionOnlyNavDirections` with the same action id, which says exactly that.

I am leaving the `f.h_2.k` lookup and the `o` call alone for now. Other call sites that build `m1.a_2` probably need the same swap, and I still need to check them. A test should verify that invoking the handler navigates with the action id `action_preLoginFragment_to_noticeBoardPreLoginFragment` and an empty arguments bundle.